Several HTTP response handler classes import their dependencies under renamed aliases. CategoryJsonParser becomes ApiResponseParser, the httpclient Header becomes HttpHeader, and loopj's JsonHttpResponseHandler becomes JsonResponseHandler. A reader has to trace each alias back to its import to know which class is actually being used, and the names differ from the ones the rest of the codebase and the library docs use. The handlers should refer to these types by their real names. Behaviour must stay exactly the same.

The renew handler extends JsonResponseHandler, declares its onSuccess and onFailure overrides with Array<HttpHeader>, and calls ApiResponseParser.parseRenewResponse. All three names are import aliases for JsonHttpResponseHandler, cz.msebera's Header and CategoryJsonParser. The aliases hide nothing and change nothing, so the compiled result is the same without them. They only add indirection. "ApiResponseParser" is the most misleading of the three, because it suggests a generic parser when the class is the category-specific CategoryJsonParser.

I'll drop the `as` clauses and use the real names at each use site: the superclass, both override signatures and the parser call. I won't rename anything at the declaration side. The aliased names don't exist as real types, and the Header and JsonHttpResponseHandler names come from third-party libraries, so the usages have to adapt to the true names. The same alias trio appears in PaidPackageResponseHandler, BannerInfoResponseHandler, ReportResponseHandler and PromotedAdsPackageItemListHandler. Those get the same treatment so no file is left half-migrated. I'll leave unrelated quirks alone, such as the `response` shadowing in PromotedAdsPackageItemListHandler and the differing nullability between overrides. Changing them would mix a behaviour question into a rename.

The one risk is a clash. If any of these files already imports another class named Header, removing the alias would create an ambiguity, so each file still needs a look at its import list. Override signatures must still match the library's exactly. Otherwise Kotlin reports that onSuccess overrides nothing. No new test is needed: a clean compile of every handler confirms the rename, and existing behaviour checks on progress and loading visibility should pass unchanged.